The item-lookup code in EntityCreeperGuard and the other creeper classes stores its result in a variable called `bob`, and other classes reuse the same name for stacks and indices. The name says nothing about what the variable holds. It should be renamed to describe its contents so the lookup logic is easier to read and maintain, with no change in behaviour.

In EntityCreeperGuard, the lookup splits `moditem` into a mod name, an item name and an optional meta value. It then calls `GameRegistry.findItem(mod, item)` and stores the result in `bob`. If `bob` is non-null, it builds an `ItemStack` of size 1. It uses the parsed meta when `metaFlag` is set, and drops the meta if `Integer.parseInt` throws. If `bob` is null, it falls back to `Items.field_151170_bI`. The logic is fine; only the name is the problem.

I'm renaming it to `foundItem`, which pairs with the existing `foundStack`. I'm doing a plain rename, not pulling the repeated lookup into a shared helper, because the copies are not identical. The rancher's catch branch falls back to `Items.field_151170_bI`, while the others keep the found item, so merging them would change behaviour. The same rename goes into the sibling creeper classes, with context-fitting names elsewhere: `recipeIndex`, `dropStack` and `chestStack`. No new tests are needed. Existing behaviour, including the fallbacks for a null item and for a non-numeric meta, should stay the same, and the code should compile cleanly.